The chapter screen is out of step with the rest of the activities. Its injected RxBus field has a misleading name, and it is wired through its own injector instead of the shared activity component. It also opens the comic detail page through an entry point the detail activity is moving away from. Bring it in line so the screen keeps building and behaving the same.

Right now ChildChapterActivity injects an RxBus into a field called chapterRepository. It isn't a repository, so the name misleads anyone reading uses of it. initDagger goes through ChapterDaggerInjector.inject(this). The other activities I'm touching, such as ChildHomeActivity, LoginByPasswordActivity and CommentDetailPageActivity, now inject through activityComponent.inject(this) from the base class. They also name their bus field mBus or mRxBus. The tv_detailpage click calls ChildComicDetaiActivity.launchDetail. Elsewhere the detail screen is opened through launchComicDetail, so I'll switch to that here and keep the same bookId string. finish() still runs right after.

I'm renaming the field to mBus, which matches the login and forget-password screens. Any references to chapterRepository further down this file need to change with it. Those references are probably in subscriptions. activityComponent has to expose an inject overload for ChildChapterActivity, or injection silently won't happen. That still needs a check, as does whether a launchComicDetail overload takes two arguments. A quick test should confirm mBus is non-null after initDagger and that tapping tv_detailpage opens the detail screen with the right book id.